The loader code reads the active device profile and the provider's screen counter through names that no longer agree with the rest of the app. Other classes now reach the current DeviceProfile through `LauncherAppState`'s `dispatcher.target` and the provider's screen bookkeeping through `launcherProvider.databaseHelper`. The resolver still goes through `deviceConfig.profile` and `launcherProvider.dbHelper`. Please bring the resolver in line so it uses the same profile and the same max-screen-id holder as everything else. Workspace sorting, grid bounds checks, item placement and screen-id tracking must stay consistent across the app.

Right now `LauncherResolver` gets the grid from `appState.deviceConfig.profile` or from `LauncherAppState.getInstance(context).deviceConfig.profile`. It does this in four places: sorting current and other workspace items with `AppItemComparator`, `isOutofBoundsForCurrentMode`, `tryPlaceItem`, and the loading path that reads `numColumns` and `numRows`. After sorting the screen list it also writes the computed maximum into `LauncherAppState.launcherProvider.dbHelper.maxScreenId`. Elsewhere the same state is reached another way. `FolderIcon`, `BubbleTextView` and `LauncherModel.findSpaceForItem` cast `dispatcher.target` to `DeviceProfile`. `FolderIcon` reads and writes `launcherProvider.databaseHelper.maxScreenId` when it creates a new screen. If the resolver kept using its old paths, it could read a different profile object than the views do, or seed a different max-screen counter than the one `FolderIcon` increments. That would lead to mismatched grid sizes or colliding screen ids.

The fix is to use the same access paths the other classes now use. I considered a small helper on `LauncherAppState` that returns the profile directly. But every call site here, and in the other classes, already does the `(DeviceProfile)` cast on a field, so I keep that form. A new accessor would be a wider refactor than this alignment needs. I keep the `getInstance(context)` versus `appState` distinction exactly as it stands, including the one place that uses `this.context`.

Behaviour should stay the same. The bounds check still uses strict `>` against `numColumns` and `numRows`. The sorts still pass 7 to `AppItemComparator`. The max screen id is still assigned before `updateScreenOrder` runs. Only the object these values come from changes, and it now has to be the one the rest of the app mutates. I still need to check the classes not touched here for any remaining `deviceConfig` or `dbHelper` reads.

A test should load a workspace and then check two things. First, the max screen id the resolver records is the value `FolderIcon` sees when it adds a screen, so the new screen gets an id one above the highest loaded screen. Second, `isOutofBoundsForCurrentMode` and `tryPlaceItem` respect the same column and row counts that `findSpaceForItem` uses.